In RequestFormActivityTest, the two tests where a manager records an employee's sickness or lateness each repeat the same four steps before checking the form. They open the form from the dashboard's add menu, find the employee list, wait until it has rows, and click "Alice Smith". The copies can drift apart, and the setup hides what each test checks. The tests should read as "bob opens the sickness (or lateness) form for Alice Smith", then go on with their real checks. Their behaviour and assertions must not change.

Today aManagerRecordsAnEmployeesSickness and aManagerRecordsAnEmployeesLateness run the same sequence. Each calls formPage(openFromDashboard("bob", row)) and finds the RecyclerView inside the page's R.id.searchView using find with an instanceof check. Each then calls Device.await on "the employees" until the adapter exists and has at least one item, and clicks the "Alice Smith" row with clickRow. The only differences are the menu row id, R.id.request_sickness or R.id.request_lateness. The manager and employee names are the same in both. Once the click is done, each test waits for its own form text, "Sickness" or "Lateness".

I'll put that sequence in one private helper next to openFromDashboard. It takes the manager, the menu row id and the employee name, and returns the Fragment from formPage, because the callers still need page for texts(page.requireView()). The helper throws Exception, like openFromDashboard, since Device.await may throw. I'll make the employee a parameter rather than fixing "Alice Smith" inside the helper, so a later test can pick someone else. I'll leave the wait for the form title in each test, because it checks something specific to that test, not shared setup.

The helper returns the page once the row is clicked, and each test still waits for its form text, so the order of steps stays the same. No other test in this file needs changing. openFromDashboard and formPage keep their current signatures, and formPage stays static, so other callers of it, if any, are unaffected. Since this is a pure refactor, the two tests themselves are the check: they should pass exactly as before. I only have to confirm that nothing new gets asserted and nothing gets skipped along the way.